The account summary response model, like many other entity classes, marks its JSON keys with an unclear annotation, `b_2` from package `V6`, rather than Gson's standard serialized-name annotation. Readers cannot easily tell what the code does, and it is tied to an oddly named dependency. The model should use the standard annotation and keep the same wire keys.

Today VccAccountSummaryResponse tags each constructor property with `@b_2("...")` imported from `V6`. The key strings are balance, cardType, defaultCard, enabledAtu, paymentMethod and vehicles. Only paymentMethod differs from its property name, because it maps to paymentMethodCount. The name `b_2` is unclear, and it is probably an alias for Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping does not change. The same substitution is going through the other entity classes in this package family.

I keep the annotation's default use-site target here, as the file already does. ViewWalletReponse is different because it uses `@field:`, and I am not touching that. I still need to confirm that Gson is a direct dependency and that nothing else imports `V6.b_2`. A test should deserialize a sample JSON. It should check that paymentMethod fills paymentMethodCount, that a missing cardType or defaultCard comes back null, and that vehicles parses into VccVehicleResponse entries.